The draw tool tests repeat the same setup in more than one place: put the 100 by 60 red-blue photo in place as the current bitmap, set the app's image size to match, and launch the draw screen. The magic-stamp helper and the white-dash style test each carry their own copy. This setup should live in one place so new draw tests can reuse it and the copies cannot drift apart.

Right now `drawWithMagicStamps` does two jobs. It assigns `Photos.redBlue(100, 60)` to `EditingActivity.currentBitmap`, sets `AppState.imageWidth` and `imageHeight` to 100 and 60, builds `DrawActivity` through Robolectric, and then selects the magic brush and stamps sprites. `whiteDashStyleDrawsThePickedColourInsideItsWhiteEdge` repeats the first four statements word for word before it picks the pen and style. If one copy's dimensions ever drift from the photo's, a test could fail for a reason unrelated to what it checks.

I'll move the shared part into a small static helper, `openOnRedBlue`, that returns the set-up activity. `drawWithMagicStamps` will call it and then do only the magic-brush work, and the white-dash test will call it directly. I could have had the white-dash test reuse `drawWithMagicStamps`, but that would click the magic tab and a grid item it doesn't want. Splitting the helper keeps each test's state minimal. The comment also splits: the photo description goes with the new helper, and the stamping description stays on `drawWithMagicStamps`. Behaviour is unchanged, because both paths run the same statements in the same order. Other tests in the class may set up the same way, and those still need a look to see whether they should switch to the helper. The existing assertions are enough to confirm nothing changed, and no new test is needed.